In the fans list, touching a letter on the side index bar scrolls to the wrong row. It jumps by the letter's position in the bar, not to the first fan whose name starts with that letter. It should land on that first fan so the index bar is actually usable.

Right now, when the touch lands on an index letter, the listener walks `fragment.indexs` looking for the entry equal to `indexChar`. Since that array has no duplicates, the count it reaches is just the letter's own position in the bar. It then calls `setSelection(friendIndex - 1)`. That position has nothing to do with where friends with that initial sit in `friendList`. So a letter in the middle of the alphabet lands on an unrelated row, and the first letter can even produce -1. The fix is to walk `fragment.friendList` instead and compare each friend's "char" value with `indexChar`. The list's header takes position 0, so the matching friend's row is at the count plus one.

I am moving the `setSelection` call inside the match branch, rather than leaving it after the loop. That way a letter with no friends does nothing, instead of scrolling to the end. `Map` needs importing. One thing still needs a look: every friend entry has to carry a non-null "char", or `toString()` will throw. A test should check that tapping a letter selects the row one past that friend's list position, and that a letter with no matching friend leaves the selection unchanged.